The new-user guide view model no longer matches the code around it. The guide activity's state collector has to cast the view model to reach a UI state stream, and the registration flow expects the view model to expose device information. When no token is stored, the device push token is requested through the invitation-code helper instead of the FCM token fetcher. The view model also takes a cross-process dependency it does not appear to need. The guide screen and registration should build and work against a view model that provides what they use.

Today `NewUserGuideVm` takes a `CrossProcessHelper` as a plain constructor parameter (`initialize`) that is never stored as a property. Before I drop it I still need to check that no init block reads it. When the stored token is empty, the registration path waits up to `FEATURE_BUTTON` inside `withTimeoutOrNull` and asks `InvitationCodeHelper.requestToken` for a token. The view model has no UI state stream, no device info accessor and no `dispatch` entry point, yet the activity collector and `RegisterFlow` want these.

I want to inject `FcmTokenFetcher` and call `fetchFcmToken` in the same `suspendCancellableCoroutine` bridge. I keep the field name `invitationCodeHelper` so the other places that use it don't change. That name is now misleading and can be renamed later. The stored-token shortcut and the timeout stay as they are: a non-empty token skips the fetcher, and a timeout still gives null. If the fetcher ever calls its callback twice, the second `resume` would throw, so I need to confirm it calls back only once.

I plan to add three things. `uiState` is a `MutableSharedFlow<Message>` with a replay of 1, so a collector that starts late still gets the latest state. `deviceInfo` returns the `DeviceInfo` object. `dispatch` simply forwards to `handleAction`. `stateFlow()` only repeats `states()`, so I am removing it, but I must search for callers first. Other work follows from this: the DI wiring must stop passing `CrossProcessHelper` and must supply `FcmTokenFetcher`, the collector no longer needs its cast, and `RegisterFlow` moves to `registerUser`.

Tests should cover these cases:
- An empty stored token goes through `fetchFcmToken` and continues with the value it returns.
- A non-empty stored token never calls the fetcher.
- A fetcher that never answers gives null after the timeout.
- `uiState` replays the latest value to a new subscriber.
- `dispatch` behaves the same as `handleAction`.